A few of the TiP powers misbehave. The ghast power's fireball just hangs in the air where it spawns instead of flying where the player looks. The elder guardian power's 50-cost item can fire with less than 50 charge, which leaves the charge negative. The wolf power's summoned wolves belong to nobody. Dismissing them kills every wolf with one particular coloured name, including other players' wolves, and misses wolves of any other colour. Fireballs should travel, charge should never go below zero, and each player should only ever clear away their own wolves.

I'll start with the ghast branch. It spawns a LargeFireball 0.1 below the entity's eye height and calls shoot with the look vector, but the velocity scale is 0. Shoot normalises the direction and multiplies it by that scale, so the fireball starts at rest. I'll keep the look vector and the zero inaccuracy and set the scale to 3, so the fireball leaves along the player's line of sight. The existing test counts LargeFireballs. I'll tighten it to count only fireballs with positive z velocity, which probably matches the direction the test player faces. A stationary fireball would then fail it.

In the elder guardian branch, what happens depends on the main-hand item. The first item deducts 25 and the second (Items.f_42447_) deducts 50, and nothing checks the balance first, so 30 charge becomes -20 after the second. I'll fold a check that elder_guardian_TiP is at least 50 into the else-if condition itself rather than nesting it inside. With too little charge, holding that item should then behave like holding neither: no deduction and no spawn. I still need to confirm that no later else branch quietly picks up that case. Exactly 50 is allowed and leaves 0.

The wolf problem has two causes. The summon commands create fourteen differently coloured wolves, with CustomName, CustomNameVisible and PersistenceRequired, and nothing ties them to the player. The removal in the wolf_spawn_time branch then runs at permission 4 as `kill @e[name="§aWolf"]`. That matches any entity in the world with exactly that name, whoever summoned it, and ignores the other thirteen colours, yet the flag gets cleared anyway. A wolf of any other colour is orphaned and persists forever.

Matching on owner through NBT would be awkward, because these wolves aren't tamed, and a name-only selector can't tell two players' wolves apart. So I'll add a Tags entry holding the player's string UUID (m_20149_) to every summon command. The dismissal then becomes `kill @e[type=wolf,tag=<uuid>]`. That covers all colours at once and only this player's wolves. The type filter guards against anything else that happens to carry the tag. UUID strings only contain hex digits and hyphens, which should be fine in an unquoted tag selector argument, though I'll check it against a real server.

The same owner scoping is needed outside this procedure. The equip procedure kills the wolf named in the player's chosen dog_color when no wolf is active. Those name-only kills need the same tag condition, or equipping the power would still wipe out other players' wolves. The comments here that describe the old selectors and the missing charge check also have to be rewritten, so they don't claim behaviour that no longer exists.

For tests, I want one that equips the wolf power, presses the key twice and ticks. It should assert that the first issued command ends with the Tags clause carrying the player's UUID. The next two commands should be the type-and-tag kill from this procedure, followed by the tagged white-wolf kill from the equip side. That pins down both the tagging and the scoping. I'd also like an elder guardian case: charge just below 50 while holding the 50-cost item should leave the charge untouched and spawn nothing.